If someone is added to the contact list right after login, before the saved list arrives from the server, that person disappears once the server's list comes in. That list replaces whatever is in memory, so the addition is lost, and the server copy never gets it either. What I want is for people added during that gap to stay in their groups after the list loads, and for the merged list to be saved so the addition lasts.

Today `loaded` clears `groups` and rebuilds the map from the tab-separated lines of the server value. Anything that `addPerson` put into `groups` before that is thrown away. After the rebuild it only calls `notifyListeners()` and never saves, so the server copy never gains those people. The fix is to snapshot `groups` before clearing, keeping order with a LinkedHashMap copy. Then I fill the map from the server lines and add back every person from the snapshot into the group of the same name. I could simply skip the clear whenever the map is non-empty, but then the server's list would never win for groups that already exist locally. Merging keeps both. The get-or-create-group code is now needed in three places (`addPerson`, the server lines, the re-add), so I pull it into a small `group(name)` helper.

I only want to save when the merge actually changes something. `PrivateGroupImpl.add` returns a boolean, apparently whether the person was new, since `addPerson` already returns early on false. I OR those results together. If any re-add is new I call `saveAndNotify()`, which probably notifies too. Otherwise it stays a plain `notifyListeners()`, so a normal login does not write the list back. A person already present in the server's copy of the group must not count as added here. A test should cover three cases: a person added before load survives and triggers a save; a duplicate does not trigger a save; an empty pre-load list behaves as before.